Several callback and lifecycle method names in the SDK's public-facing interfaces are misspelled: "onDestory" on the ad SDK callback and on the data-point and advertise managers, and "onExiGameCallback" on the channel SDK callback. The OAID callback also takes a parameter named only "b". Integrators implementing these callbacks see and copy the typos. The names should be spelled correctly everywhere, with no change in behaviour.

Today sdkOnDestroy in SDKEntry calls adSdkCallback.onDestory and DataPointManager.onDestory. The inner ad callback's onDestory forwards to AdvertiseManager.defaultManager(activity).onDestory. The exit path goes through onExiGameCallback, which ChannelSDK fires when the channel's exit succeeds, and that ends in exitCall.onExit(true). None of this is wrong at runtime. The names are just misspelled, and because they sit on interfaces that other code implements or calls, the misspelling spreads. I am renaming them to onDestroy and onExitGameCallback, and renaming the OAID boolean from b to success so the `if (success)` branch reads clearly.

Each rename has to land on the interface declaration, on every @Override implementation, and on every caller in the same change. Otherwise @Override fails to compile or a call stops resolving. I am not keeping the old misspelled names as deprecated aliases. Overloads that default-forward between two names make it unclear which one implementers should override. ChannelSDK is already updated, including the javadoc that mentions the callback. The ChannelSdkCallback interface, DataPointManager, AdvertiseManager and any other channel SDK implementations still need a look so that none keeps the old spelling. The build compiling is the main check. A simple test could confirm that the exit path still ends in onExit(true) and that onDestroy still reaches the managers.